On the near-store detail screen, tapping the edit button before the store's detail has loaded crashes the app. The edit button should do nothing until the detail has arrived. A failed or bad detail response should also not wipe out detail data that loaded earlier.

Right now parseStoreDetail writes the parsed result straight into detailBean and only then checks that the code is "0". The editBtn click handler calls detailBean.getData() with no check. Before the request to getNearServiceDetail returns, detailBean is still null, so an early tap throws. A later bad response also overwrites detailBean with something null or unusable. I will parse into a local NearStoreDetailBean and assign it to detailBean only when the code is "0". That way a failed reload keeps whatever valid data the screen already shows. In the edit branch I add a null check and start nothing while there is no detail.

The blackboard branch above also calls detailBean.getData(). I should probably check whether that button can be tapped before the detail loads. For the test, I want to hold the detail request and tap editBtn. The test should assert that no activity started. Then I release the request, and the normal edit flow should still open EditStoreActivity.